In MainActivity, the private helper that applies the saved language is called `switchLanguage1`. The name does not say what it does, so readers of the language-toggle handlers cannot tell that it resets the locale and reloads the home screen. Give it a descriptive name, with no change in behaviour.

Both language-toggle handlers, including the one bound to `R.id.tr_changelanguageTxt`, end by passing `MyApplication.getUserData("LANGUAGE")` to `switchLanguage1`. That method splits the value on '_', builds a `Locale` from the two parts and sets it as the default. Its comment says it also makes the home screen match the toggle. The trailing "1" is unclear, and it hints that other variants exist. A name that covers both effects, such as `switchLanguageAndReloadHome`, lets the call sites explain themselves. I'll also look over the rest of the file for any other `switchLanguage` variant, so the new name doesn't clash or mislead.

This is a pure rename. The method is private, so only its two call sites in this class need updating. The body stays as it is, including the lang_COUNTRY requirement and the `ArrayIndexOutOfBoundsException` that the doc comment warns about when '_' is missing. No new test is needed. A build confirms nothing still refers to the old name, and a manual check that each toggle still switches the locale and reloads home is enough.